In the inbox, opening several unread messages in quick succession can leave some of them unread on the server. A second mark-as-read request is dropped while an earlier one is still pending, so the read state goes out of sync and the messages come back as unread. Every message the user opens should be reported as read.

Right now both places that report a message as read call initLoader with SET_NOTIFICATION_READ_LOADER_ID and a bundle carrying the fcmId under FCM_ID_KEY. The existing comment already admits the flaw. If a loader with that ID still exists, initLoader hands it back and ignores the new args, so the new fcmId never goes out. The first call site sets the local flag with setRead(true) right away, and updateNotificationRedDot scans those local flags. Locally the message looks read, but the server is never told.

I'll switch both call sites to restartLoader. That replaces the earlier loader and starts one with the new args, so each fcmId gets its own request. I could use a distinct loader ID per message, but that means tracking IDs for no benefit. The cost is that an in-flight request may have its result ignored when it is replaced. I still need to check whether the loader behind mSetFCMRead sends the request as soon as it starts, so an earlier fcmId still reaches the server. I also need to check that onLoadFinished copes with results arriving for the newest loader only. A test should open two unread messages back to back and check that both fcmIds are sent.